Tests that share a process can leak state through the call-settings data store. It keeps the stores it built with the first test's context, along with their listeners, so a later test can read stale values or notify a dead activity. The test runner should start each test with that store empty, the same way it already resets other per-process state.

The runner's reset step already clears some per-process state by reflection. It loads a class through the test loader, and if the class isn't built yet it catches ReflectiveOperationException or LinkageError and skips it. app.datastore.CallSettingsStore is a singleton reached through getInstance. Its stores are created once per process with whatever context was there first, and its listeners pile up across tests. New tests open screens by key, such as the HD-voice menu and the global roaming screen, and they write values that they then check, so this leftover state is probably what makes results depend on test order.

I'll follow the existing pattern. I get the instance, make the private stores map and listeners set accessible, and clear both. I load with initialize false so the check itself doesn't run static setup. I don't replace the singleton, because other code may hold a reference to it. A test should write a setting in one case and confirm that a following case sees the default and gets no stale listener callback.